When merging copied tables, unassigned rows end up in the wrong order and columns misalign. Each new unassigned row beyond the original count goes in at the original end instead of after the extra rows already added. Built columns also lack the leading unassigned slots. Rows should keep their order and columns should line up.

In the loop that writes unassigned rows, once actualUnassignedRowCount exceeds unassignedRowCount I call unassignedTable.addRowBefore(unassignedRowCount). That index stays fixed at the original end. Every extra row is inserted at that same spot, pushing earlier extras down. The data for row actualUnassignedRowCount-1 is then written to an index that no longer matches the row just created, so the extras come out reversed or shifted. Inserting at actualUnassignedRowCount-1, the index about to be written, appends each new row after those already added. That keeps insertion order and write position in step.

Separately, when wholeCol is built as a SimpleList, it starts empty and only receives source entries. It has no slots for the unassigned rows, so its length and offsets probably don't match the table. I pad it with unassignedRowCount empty entries before filling it, which I believe lines it up with the table's leading rows. That assumption needs a look against how wholeCol is consumed. A test should merge enough unassigned rows to exceed the original count by two or more and check their order. It should also check that column lengths match the row count.